If the user leaves the splash screen during the short first-launch delay, the app still opens MainActivity afterwards. That relaunches the app after the user has already backed out of it. A splash screen that is closed before its delay ends should start nothing.

On a first show, ShowActivity probably posts a delayed action that later starts MainActivity and finishes. The existing test relies on that: it waits until a started activity appears, then checks that it is MainActivity and that the splash is finishing. Nothing seems to cancel the pending action when the activity goes away. So a splash that is paused, stopped and destroyed before the delay runs out will probably still fire it. The fix should cancel or ignore the pending start once the activity is destroyed, and that is most likely done in onDestroy. A check inside the callback would also work, but cancelling at teardown keeps the stale reference from outliving the screen.

To pin this down, I set userType.setIsfirstShow(true) and build the activity through an ActivityController so I can drive it through pause, stop and destroy. I sleep 2500 ms, which I expect to cover the delay, and assert that peekNextStartedActivity is null. I need to check whether the delay runs on a real thread or a looper, because a real sleep only proves something if the timer is a real one.